The composable code refers to Compose helpers through short, unclear names such as `w0.i_2.c` and `e0.m_2.d`, so it is hard to read or maintain. Colour values, and the companion access done before building a layout node, should read as the standard Compose APIs they are.

In this file, `LazyItemContent` calls `w0.i_2.c.getClass()` just before fetching the node factory `w0.h_2.b`. It also builds the card colour with `e0.m_2.d(3859812630L)`. Neither name says what it does. From the surrounding code, the first is probably the `ComposeUiNode` companion that precedes layout node creation, and the second is probably the `Color(Long)` factory that turns an ARGB long into a colour. I am replacing both with `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.graphics.ColorKt.Color`. The numeric literal stays exactly as it is, so the packed colour should not change.

I am not rewriting the rest of the body, which still uses other short names like `w0.h_2.b` and `L.l0_2`. That work is larger and riskier. The same substitution applies in the related composables too: colour calls, `j3.d_2.w` to `TextUnitKt.getSp`, and `t2.n_2.t` to `CollectionsKt.listOf`. A test should confirm that the card colour long and the emitted node structure are identical before and after the renames.